The category bottom sheet works, but its focus handling for the selected row is hard to read. The left/right focus blocking on the highlighted category row and on the "all channels" row is written in a roundabout way: a value is computed and thrown away just to reach a fully qualified focus constant. The modifier variables have awkward names, and the opt-in annotation uses a long qualified name. I want this tidied so the next person can see at a glance what the focus rules are. D-pad behaviour on TV must stay exactly the same.

Right now `CategoryModalBottomSheet` builds a special modifier for the selected row. That is the row whose `categoryId` matches `selectedCategoryId`, or the "all" row when the selection is blank or "all". The modifier sets a 56.dp height and attaches `gridSelectedCategoryFocusRequester`. Its `focusProperties` block sets `right` and `left` so the D-pad cannot move focus sideways, and an `onKeyEvent` handler also consumes those presses. The odd part is how `right` and `left` get their value. The code calls `Alignment.CenterVertically.let { ... }`, ignores the receiver, and returns the fully qualified `androidx.compose.ui.focus.FocusRequester.Cancel`. I can't tell why it was written that way. The alignment value plays no part, and the lambda just returns the constant.

The plan is to assign `FocusRequester.Cancel` directly to `right` and `left` in both blocks. The result is the same value, so behaviour does not change. `gridSelectedCategoryFocusRequester` is used with `.focusRequester(...)`, so the `FocusRequester` type is probably already imported in this file. I still need to check that the short name resolves. If it doesn't, I add the import and keep the expression short rather than going back to the qualified path. Once the `.let` goes, `Alignment` may be used less here. It is probably still used elsewhere in the file's layout code, so I leave its import alone unless the compiler or lint says it is unused.

I'll rename `itemThisModifier` and `allThisModifier` to `itemModifier` and `allModifier`, since the "This" adds nothing. Each is a local `val` used only once, as the `modifier` argument of its row, so the rename stays inside the function. I'll also import `ExperimentalComposeUiApi` and use the short name in the `@OptIn` annotation, next to `ExperimentalMaterial3Api`, which already uses its short name.

I considered pulling the shared focused-row modifier into one helper, because the item row and the "all" row repeat the same chain. I'm holding off. The task is readability without any change in behaviour, and the two `onKeyEvent` bodies need a careful comparison before merging them is safe. The comment that explains why left and right are cancelled and also consumed stays, because it still describes the intent.

There is no new logic to test. What matters is that the behaviour stays the same. A UI test should check that the selected row and the selected "all" row take focus through the shared requester, and that DPAD_LEFT and DPAD_RIGHT leave focus on that row. If such a test exists it should pass unchanged. Otherwise a quick manual D-pad check on the sheet should confirm it, along with a clean compile.